The special reward dialog sizes its window incorrectly. Only the "simple" template gets the centered square, so any other template that is not reward_ads gets the tall, top-anchored layout it was never meant to use. Also, the reward_ads window does not reliably sit at its intended top offset. Only reward_ads should use the tall, offset layout; all other templates should be a centered square.

Right now `isSimpleTemplate` is true only when `getSpecialTemplate()` equals `TEMPLATE_SIMPLE`. Every other value, including null, an unknown template or any future one, falls into the tall branch: full width, 60% of screen height, top gravity with a 15% offset. That branch was designed for reward_ads alone. I want to flip the test so the tall layout is the exception, keyed on `TEMPLATE_REWARD_ADS`, and everything else, null included, gets the width-by-width centered square. I'll also update the comment so it names reward_ads as the special case.

The offset has its own problem. The code sets `window.getAttributes().y` directly but never pushes the attributes back to the window, so the change may not take effect. It probably only shows up if something else happens to refresh the layout. Calling `window.setAttributes(window.getAttributes())` afterwards applies it explicitly. A test should check that reward_ads gets top gravity with the 15% y offset and 60% height, and that simple, other and null templates get a square window.